The PIN entry screen has no test for the case where the server has already dropped the stored session, for example because its refresh pair was renewed on another device. We need proof that the correct PIN then opens the login screen rather than the trading platform.

The existing test in EnterPinFragmentTest types "1234" and checks that TradingPlatformActivity starts. It also checks that the old access token no longer maps to a user, meaning the session was renewed. It never covers a renewal the server refuses. Another test now covers refused refreshes too: SessionTimeoutTest signs the user out when a request's refresh is refused. So the PIN path should get the same guarantee: a correct PIN must not let a dead session through.

I'll keep this in the same test. I take the tokens from the AppComponent's tokenStorageProvider and call BackendServer.state().refresh with the stored refresh token, so the server renews the pair and the app's copy goes stale. Then I relaunch from the manifest, wait for EnterPinFragment, type the right PIN, and assert that AuthActivity starts. Because the PIN is correct, the test pins down that the refused renewal, not a PIN mismatch, is what sends the user to login.